The static helper for launching the video player carries its own branching about task flags depending on what kind of Context it receives. Every launch should be a plain start of the player in the caller's own task, so the helper is simpler and navigation behaves the same for all callers.

Right now VideoPlayer.start builds an Intent with the "path" extra and adds FLAG_ACTIVITY_NEW_TASK only when the given context is not an Activity. For any caller that passes an Activity, that branch never runs. The flag only matters for callers using a non-Activity context, and there it would put the player outside the usual back stack. I want the helper to do one thing: start VideoPlayer with the path extra from whatever context it gets. That removes the branch and the now-unused android.app.Activity import.

The main risk is a caller that passes an application or service context. Without the flag, Android probably refuses that launch on many versions. So before I drop it, I still need to check every call site of VideoPlayer.start and make sure each passes an Activity, or change it to. A test should check that an Activity caller starts VideoPlayer with the "path" extra set and no extra flags.